After scanning an event's QR code and opening its details, rotating the device breaks the event screen: the recreated screen loses which event it was showing. The scanned event's details, name included, should survive a screen turn just as they do before rotation.

ScannedExpoFragment.getInstance hands the ExpoEntity over only through setData, which stores it in the mData field of that one instance. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument path, so setData never runs and mData is null. Whatever reads mData afterwards probably fails or shows nothing. The cause is that the expo is kept only in memory rather than in the fragment's arguments, which the framework restores.

I'll keep setData for the existing path, and also put the expo into an arguments Bundle as a Serializable under "expoEntity". In onCreate I read it back only when mData is null, so a fresh instance still uses the field directly. ExpoEntity probably needs a look to confirm it is Serializable. The test scans EVENT-101, recreates the activity, steps back past the copy the screen adds again on top, and asserts tvname still reads "Middle East Agri & Food Fair".